The two setup loops in Initializer that create the binding-code hash maps use meaningless counter names, `x1` and `x2`, so it is hard to see what they index. The indices should say plainly that they step over binding types. Behaviour must stay exactly as it is.

Initializer fills `Binding.bindingCodes` with a fresh `TObjectIntHashMap` for each index up to `Binding.bindedObjectTypes`. It then adds a ten-slot `TObjectIntHashMap` array to `Binding.bindingListCodes` and fills each slot of that first entry. The loop counters `x1` and `x2` tell a reader nothing. Both loops walk over per-binding-type slots, so I'm renaming both counters to `bindType`. Each loop scopes its own variable, so using the same name twice causes no clash in Java.

This is a pure rename. The bounds (`< Binding.bindedObjectTypes` and `< 10`), the array targets, and the logging setup above stay the same. I'm leaving the literal 10 as it is. Whether it really matches the number of binding types needs a separate look, and that question shouldn't ride along with a rename. The variables are local, so nothing outside this method is affected. No new test is needed beyond confirming it compiles and that existing initialization still leaves every slot non-null.